The collection-sizing helper in the `unnamed` package is called `CollectionUtils2`, a name that says nothing about what it does. It only works out collection sizes and map capacities. It should get a descriptive name so callers such as `RoomRecommendView` read clearly, and every call site should keep working after the change.

Today `RoomRecommendView` imports `unnamed.CollectionUtils2` and calls `sizeOrDefault(roomListIdsAnimation, 10)` to pre-size the list of room id strings. The class doc says the helper gives "the expected size of a collection being copied": the real size of a Collection, or the default for other iterables. Another caller also uses `mapCapacity`. The numbered name hides all of this, so I'm renaming the class to `CollectionSizeUtils`, which matches what it does. I'm not folding it into some broader utility, because it is small and well scoped. The behaviour and method names stay exactly the same.

Because this is a class rename, every importer and caller has to move together or the build breaks. That covers this view plus the other Java call sites and the Kotlin `RoomNavigatorLibraryParts` use of `mapCapacity`. `SqlCursorUtils` and `KickAllClickListener` don't appear to import it explicitly, so they probably live in the same package or import it some other way, and they still need a look. No new test is needed beyond a clean compile. The existing behaviour of the pre-sized list should stay unchanged.